The reading progress that the facade reports for a magazine does not match what the PDF reader saves when a user leaves it. Callers asking for a magazine's progress get stale or empty values. The facade should report the progress the reader actually recorded.

ReaderFacade currently keeps its own PageRecordStore: getPageScale reads store.getPageScale(key), and saveStoredId calls store.saveId(id). MuPDFActivity now writes the current page and the percentage through DBHanlderDao, using savePdfCurrentPage and savePdfReadProgress. So the facade and the reader use two different stores, and the facade never sees what the reader wrote. I could keep PageRecordStore and make the activity write to both stores. That would leave two sources of truth, so I would rather point the facade at the same DBHanlderDao singleton. getPageScale becomes getPdfReadProgress, and saveStoredId maps to clearPdfRecord. That second mapping changes what the call does, so I still need to check that its callers expect the magazine's record to be cleared. ToastUtil moves to the pdfreadlib copy, matching the activity.

A test should open a magazine and swipe one page forward. After pressing back, it should assert that the DAO holds page 1. It should also assert that ReaderFacade.getPageScale returns the matching percentage within a small tolerance.